The laser entity renders wrongly. The distance numbers drawn along an active laser sit in the wrong place. They are shifted off the beam by an extra half block, and they are spaced two blocks apart when they should mark every block. A laser pointing down also does not render in the right direction. I want the beam to point the right way in every direction. The labels should run one per block along the beam, starting at the source, so players can read distances at a glance.

In doRender I push a matrix, translate to the block centre (x + 0.5, y + 0.5, z + 0.5), render the beam, and then call renderNumbers while that matrix is still pushed. I also pass renderNumbers coordinates that already include the half-block offset. An existing comment admits that both offsets end up applied. The fix is to pop the matrix straight after renderLaser, so the labels are placed only from the absolute coordinates I pass in. I keep the explicit coordinates rather than dropping the +0.5 and relying on the translation. The label loop adds offset*i to x, y and z, and that reads more clearly in absolute terms. renderNumbers still does its own push/pop around the loop. The step defOff is 2, which puts label i at i*2 blocks. I change it to 1, so label i sits i blocks along dir, and I update the doc comment to match.

In the rotation switch, the DOWN case sets angle to 180 but never sets an axis in rot. That probably leaves a zero axis vector for glRotatef, so the beam is not flipped. Setting rot[0] = 1 rotates around X. To check the result, render lasers in all six directions. Each beam should line up with its block. The labels should count from 0 at the source, one per block, sitting over the beam with no half-block drift. The label count stays at length + 1.